On the images screen, backing out of the how-to instructions still opens the camera capture screen, as if the user had pressed OK. Backing out should leave the user on the images screen. Also, when this screen is recreated from saved state, its content area ends up holding two images fragments.

In ImagesActivity.onActivityResult, the HOW_TO branch looks only at requestCode and never at resultCode. Any return from the how-to screen therefore calls startTakeProfileActivity, or the other capture path when firstPhotoProcess is false. That includes a plain back. HowToActivity has to report OK explicitly, so I'm making it call setResult(RESULT_OK) before it finishes from its OK action. A plain back then reports cancelled. Here I'll require RESULT_OK, and MainActivity's HOW_TO branch gets the same condition.

The fragment setup uses add on content_frame. After recreation, the fragment manager restores the old ImagesFragment and then the setup adds a new one, so two overlap. I'm switching to replace so only the fresh imagesFragment stays in content_frame. That fresh fragment is the one the result callbacks refer to through refreshName and onImageDataChangeEvent. The other activities that use content_frame the same way get the same switch. A test should check that back from how-to starts no capture activity, that OK does start one, and that after recreate the fragment manager holds one fragment.